The project does not compile. The fragment that shows text samples, along with several activities (bills, music selection, account unregistering and others), looks up its views through `R.ViewIds.…`. The project's generated resource class does not provide that name, so every such reference fails and the app cannot be built. Every view lookup, click-handler switch and dialog lookup should resolve against the IDs the build actually generates. The app should then build and behave exactly as before: loading indicators, the tab strip, the "more" dialog and back navigation all work unchanged.

Right now `TextSamplesFragment` finds every view through `R.ViewIds.<name>`. That covers `loading_layout` in both branches of the handler's `handleMessage`, plus `viewpager`, `arrow`, `fail_tip`, `vp`, `more` and `tl_1` in view creation. It also covers `main_layout` and `gview` inside the "more" dialog, the `back` case label in `onClick`, and `loading_layout` again in `loadSampleTypes`. The layout and style references (`R.layout.fragment_text_samples`, `R.layout.dialog_title`, `R.style.AlertDialogStyle`) already use the normal nested classes. Only the view IDs go through this odd `ViewIds` name. It is unclear why, but the generated `R` exposes view IDs under `R.id`, so none of these references resolve.

The same pattern runs through the other screens. `BillsActivity`, `UnregisterActivity` and `SelectMusicActivity` all use it. `SelectMusicActivity` goes further and imports `com.my.peiyinapp.R.ViewIds`, then uses the bare `ViewIds.back` and similar names. That import also has to go, or the file still fails on the import line even after its uses are fixed. More files probably follow the pattern too, so I will search the whole source tree for `ViewIds` rather than trust a list.

The fix is to point each reference at `R.id.<same name>`. I keep every identifier name as it is, because those names have to match the `android:id` values in the layouts. I considered adding a nested `ViewIds` alias somewhere so the call sites could stay untouched. I am rejecting that. `R` is generated, so I can't hand-edit it, and any shim that mirrors ids would have to be kept in sync by hand. It would also cut against the convention every Android developer expects. A direct rename keeps the code idiomatic and makes the compiler the check: any ID name that doesn't exist in a layout will now fail loudly instead of hiding behind a broken class.

One edge case is the `switch (view.getId())` statements whose labels become `case R.id.back:`, and the same in `SelectMusicActivity` and `UnregisterActivity`. Case labels must be compile-time constants. That holds only if `R.id` fields are generated as final. For an app module they traditionally are, but build settings that make resource IDs non-final would break every such switch. That needs a look at the Gradle configuration before I call this done. If the IDs turn out to be non-final, those switches need to become if/else chains.

Behaviour must not change otherwise. In the fragment, `loadSampleTypes` still shows the loading layout first. Message 0 hides it along with the fail tip and rebuilds pages. Message 1 hides it and shows the fail tip. The "more" dialog still inflates `dialog_title` and wires `main_layout` and `gview`, and the `back` case still sets result code 1000. I am touching only the identifier path, not logic, comments or casts. Also worth checking: the inflate call passes `getActivity().findViewById(R.id.viewpager)` as the parent. That relies on the hosting activity having a view with that ID, and the lookup could return null. The call tolerates a null parent because `attachToRoot` is false.

For verification, the key check is that the project compiles cleanly and that a search for `ViewIds` turns up nothing anywhere. Beyond that, a smoke or instrumentation test of this fragment should confirm three things. The loading layout becomes hidden after a successful load or a failure. The fail tip appears only on failure. Tapping "more" opens the dialog, and its outer layout closes it. For the activities, tapping back should finish them, and `SelectMusicActivity`'s statement dialog should open and dismiss on `yes`.